Several screens pass bare integer literals as colours: 0 for a transparent background and -1 for a white status bar. Readers have to know the ARGB encoding to understand them. Replace these magic numbers with named colour values so intent is obvious and mistakes are less likely.

In EditProfileActivity, editProfileFlImage gets setBackgroundColor(0) in two places. One is when the user already has a profile_pic, and the other is after a new image file path is chosen. In both, the add icon is also hidden. The value 0 is ARGB 0x00000000, i.e. fully transparent, which is why the existing comment has to explain it. MainActivity and WelcomeActivity call Utility.setStatusBarColor(this, -1), and -1 is 0xFFFFFFFF, opaque white. Color.TRANSPARENT and Color.WHITE are exactly those integers, so behaviour is unchanged and only readability improves.

I'll use the platform android.graphics.Color constants instead of adding colour resources, since resources would need a context lookup and a new definition for no gain. EditProfileActivity probably needs the Color import checked. WelcomeActivity needs it added, and MainActivity's imports need a look. I'll reword the comment so it no longer explains the literal. No new test is needed beyond confirming the screens render identically.